The interstitial run logic and its neighbours in the ads code carry redundant local copies of fields, magic numbers and needless casts. This makes them harder to read and maintain. The code should be tidied so that it reads directly from its fields and uses named constants, with behaviour unchanged.

In InterstitialTask.run I copy manager, adKey and listener into locals named manager, key and listener before using them. The locals shadow or merely rename the fields, and the count check reads "count_" + key twice plus getInterval(key). The copies add nothing because the fields don't change during run, so I drop them and refer to the fields directly. That means the key local gives way to adKey in the count checks. The logic stays the same. The listener and reloadInterstitial are still set first, and the check still needs a nonzero count that divides evenly by the interval.

The same cleanup fits nearby code. AdLoadingDialog passes callback fields straight into the InterstitialTask constructor and uses Animation.RELATIVE_TO_SELF instead of 1. It also drops the ImageView cast. NativeAdBinder drops its aliases, and View.INVISIBLE and View.VISIBLE replace 4 and 0. PreferenceStore's duplicate sharedPreferences field goes away, so its one reader moves to preferences. A test should confirm the interval gating is unchanged, for example that count 6 with interval 3 shows the ad and count 0 never does.